Every end-to-end test class in the app repeats the same scaffolding. Each one sets up the Robolectric runner and lazy-application annotations, stops the host after each test, and starts the backend, launches, and waits for MainActivity. The copies drift and are tedious to keep in sync. Test classes should share one setup and a single way to reach home.

Today HomeTest carries its own RobolectricTestRunner and LazyApplication annotations, a Backend field, an @After that calls Host.stop(), and a private home() helper. That helper starts the backend, launches, waits up to 60 for MainActivity, runs 1000 more, and returns the current MainActivity. PushTest, StartTest and AccountTest each hold a near copy of the same code. PushTest's copy lacks the trailing run, while StartTest's copy has it, with a comment about the location prompt. I'm moving all of this into a shared base class, RunOnPhone, in com.cyrara.app. It holds the runner, the lazy-application setting, the protected backend field, the teardown and home(). Each test then just extends it.

Per-class extras stay where they are. HomeTest keeps its NATIVE GraphicsMode annotation. AccountTest keeps its own openLogin(), which still assigns the inherited backend. HomeTest's calls to home() need to keep working with whatever the shared version returns, so it probably should still return MainActivity. PushTest's path now includes the extra 1000 run, which should be harmless. The existing tests passing unchanged is the check.